When the overall bandwidth quality is recalculated during a round triggered by an upstream (publishing) stream, the result is based on that stream's own MOS rather than on what listeners actually hear. The reported quality should reflect the downstream audio regardless of which stream triggers the recalculation.

In `Approach_1`, at most once per timeTick the processor computes an aggregate and, between aggregates, returns the per-user quality. The aggregate step currently calls `calculate(bundle.mos)`, which classifies only the bundle that happened to trigger the round. An upstream bundle describes what we send, not received audio, so its MOS is probably not meaningful. When an upstream resolve lands on the tick, the listener gets a quality that does not match what listeners actually hear. Instead, I will average the MOS over every bundle in `dataSource` whose direction is `ClientType.DOWNSTREAM` and that uses audio. This judges the round by received audio, not by whichever stream arrived first.

Bundles with a MOS of 0 probably have no samples yet, so I skip them rather than let them drag the average down. Video-only downstream bundles are skipped as well. If nothing is left, the average falls back to -1, and I still need to check how `calculate` handles that value. The test sets up a clean downstream (no loss, low jitter). It then resolves an upstream connection carrying only audio sender stats and asserts that the listener reports EXCELLENT.